The slide transition sprite keeps its clipped drawing area in two fields called width3 and height3. Those names say nothing about what the fields hold, and the trailing digit reads like a leftover counter. Similar fields in the page-curl effect and the tiled animations have the same kind of numbered names. Anyone reading the draw or layout code has to work back through layout to learn that these are the width and height of the region the slide covers. I want the fields renamed so the name states their meaning. Rendering must not change in any way.

In SlideEffect2, width3 and height3 are private shorts that layout fills in. When the overlay fits, they take the sprite's own width and height. Otherwise the partial branch clamps them to the visible view: they become GameView's view width or height when clipX or clipY is negative or when the overlay is larger than the view, and the overlay's own size when it is not. Draw then uses them as the span the slide runs across. Pattern 1 moves horizontally over width3 and uses height3 / 2 for the half-height strips. Pattern 2 does the same thing vertically. So the pair is the width and height of the slide's working rectangle.

Nothing is broken at runtime. The problem is only the names. A reader who sees width3 next to width, tileWidth and cellWidth cannot tell which one is the clamped area. The comment about rounding cellWidth up talks about the slide "covering width3", which makes the point plainly. PageCurlEffect has the same role under width2 and height2, and I am renaming those to the same pair of names so both transition effects describe the same idea the same way. TiledSprite and TileAnimation have numbered fields of their own (tileWidth2/tileHeight2 and cellWidth2/cellHeight2), but those hold a full tile's size, so they get a different name, fullTileWidth and fullTileHeight. That also means I am not using a single generic name for every numbered field.

I am choosing areaWidth and areaHeight. The names say "the area this effect covers" and do not clash with the inherited width, height, tileWidth and cellWidth. Another choice would be to drop the fields and recompute the clamped size inside draw. I am not doing that: it would repeat the branching logic from layout on every frame and would change structure in a task that is only a rename. Because the fields are private, the rename stays inside the class. The only other text that mentions the old names is the comment about the +1 rounding, which I am updating.

I need to replace every use, including the less obvious ones. These include the clip-rect offsets such as startX + width3 - slideOffset and startY + height3 - slideOffset, the else branches that set slideOffset to the full span at maxPhase, and the cellWidth and cellHeight calculations in both layout paths. If I miss one, the compile fails, which is helpful here. I should also make sure no inherited or local field already uses the new names, because a local would silently shadow the renamed field. Nothing I have touched suggests that, but a quick search for areaWidth in Sprite is still worth doing.

Behaviour has to stay exactly the same. All the expressions keep the same types: the short casts around areaWidth / 2 and areaHeight - slideOffset stay as they are. The integer division and the +1 rounding are unchanged, so 240 over 5 phases still gives a cellWidth of 49. The partial-view clamping keeps the same conditions.

For tests, the useful check is a regression on geometry. For each pattern, in the fitting case and in the clamped case, the clip rectangles that draw produces at a few thresholds below maxPhase and at maxPhase should match what they were before the rename. A recording Graphics stub can capture the setClipRect arguments for that comparison. Even a simple compile plus one visual pass over patterns 1 and 2 would catch a field that was mistyped.